In the "calendars to display" dialog, if I untick a calendar and then turn on the switch that also lists holiday calendars, the longer list ignores my choice. The calendar I just unticked shows up ticked again. The rebuilt list should keep each calendar's current tick state, so that what is saved on close is what I chose.

Today the dialog lists only writable calendars until the switch1 toggle, which sets show_holidays_calendars, is turned on. Turning it on rebuilds the checkbox list with the read-only holiday calendars added. The "Me" box seems to be rebuilt from the stored visibility rather than from the click just made. So a tick removed before toggling comes back. The existing test only clicked the box after toggling, so it never caught this. I'll carry the in-dialog selection across the rebuild, probably by keeping a pending visibility map keyed by calendar. Re-reading the saved preferences would throw the unsaved click away.

The edge cases are a calendar that appears only in the longer list, which should start from its stored state ("Holidays" stays ticked), and the reverse toggle, which probably needs the same care. The test should click "Me" before flipping the switch. It should then assert "Me" is unticked and "Holidays" ticked, and check that dismissing the dialog still applies the change, with the calendar page showing "Spring".